The tab switcher on the main screen has a "My Magazine" tab and a category news tab, but nothing shows which one is active. The selected tab should stand out with the main text colour, dark- or light-mode as fitting, and a slight raised elevation. The other tab should use the sub text colour and lie flat. The look must follow the current tab position as the user switches, because today the two tabs look the same and users can't tell where they are.

MainViewModel already tracks the selected tab in tabPosition, a MutableLiveData set through setTabPosition. It derives categoryVisible and myMagazineVisible from it with map. The main_screen layout binds the switcher's two tabs, but the view model exposes nothing for their colour or elevation. The first tab in the layout is My Magazine, which is position 1. The second is the category news, which is position 0. So each tab needs its own colour and elevation that depend on tabPosition, and it is easy to get the positions swapped.

I could add four more map calls, but each binding then carries its two values inside a lambda. I'd rather build one small MediatorLiveData subclass, TabLook, that sources tabPosition and also keeps its selected and other values as fields. The second tab can then reuse the first tab's colours and elevation instead of resolving them again. I mark the properties @JvmField so the binding can reach them directly. The selected colour is resolved once from context, choosing maina_text_night or maina_text_day via ThemeUtils.isDarkMode(). The selected elevation is 2dp converted with the display density. This means a theme change made while the view model is alive won't be picked up until it is recreated, which is probably acceptable. A MediatorLiveData only emits once observed and tabPosition has a value, which data binding ensures.

The main_screen layout still needs its bindings wired to these properties. Tests should pin down that setting position 1 gives firstTab the selected values and secondTab the other values, and the reverse for position 0. They should also check that the colour follows the dark mode flag.